Classes across the app, this alarm-sync promotion dialog among them, build their loggers directly on Flogger's GoogleLogger. That ties every class to an outside logging library. Logging should go through one project-owned logger type, so the backend can be swapped or configured in one place.

Right now AlarmSyncPromotionDialogFragment imports com.google.common.flogger.GoogleLogger, declares a public static final LOGGER of that type, and sets it in a static initializer with GoogleLogger.forInjectedClassName and the slash-separated class path. The same pattern appears in MissedReason, WeatherIntentsFeatureImpl, BedtimeModelImpl, ScreenWakeMixin and many others. The problem is that each of these classes depends on the library directly. I want one small wrapper, Logger2, with a static create(String) factory, used everywhere instead. A typedef-style alias or a shared helper that still hands back a GoogleLogger would leave the dependency in every class, so I am not taking that route.

For this file the field type changes to Logger2 and the initializer calls Logger2.create with the same name string. The static field and the name stay the same, and the flogger import goes away. Every call site that uses LOGGER, here and elsewhere, still needs a look: Logger2 has to expose whatever fluent methods those sites call. A test should check that create keeps the given name and that existing log calls still compile and emit output.